DeleteAccountProperties cannot be rebuilt from a Parcel on its own. Its CREATOR hands off to a shared creator selected by a numeric tag, and its uid uses the common Uid type rather than the internal Uid2 entity. The class should read itself back in exactly the order its writeToParcel writes, so it can cross process and activity boundaries reliably, matching the sibling properties classes.

Today the companion's CREATOR is an EntityParcelCreator built with tag 29 and cast unchecked to Parcelable.Creator<DeleteAccountProperties>. The decoding logic lives somewhere else, keyed by a magic number, so nothing in this class ties reading to writing. I'm also moving the uid field from com.yandex.passport.common.account.Uid to com.yandex.passport.internal.entities.Uid2, the same switch I'm making in AccountNotAuthorizedProperties. The neighbouring classes, AccountNotAuthorizedProperties and AuthByQrProperties, get the same treatment: an explicit anonymous Parcelable.Creator. Keeping one pattern across them is better than keeping the tagged shared creator alive.

The new createFromParcel reads four things in order. First uid and progressProperties, each through parcelize's parcelableCreator. Then the theme as a name string passed to PassportTheme.valueOf. Last the headers, stored as a count followed by key and value string pairs. This only works if writeToParcel writes exactly these, in the same order and format, and I still need to check that. In particular, if it writes uid or progressProperties with writeParcelable, there is a class-name prefix, so reading straight through the creator would misalign. The readString()!! calls assume none of the strings are null. A test should round-trip an instance with empty headers and with several headers and assert equality, which also confirms Uid2 and ProgressProperties are parcelize-compatible.